When copying a sound to storage fails, the error toast appears but the progress dialog stays on screen, so the user is stuck behind a spinner. A failed copy should close the progress dialog. The copy should also release the file handles it opens.

Today the downloader opens `sampleFD` only to read its length for the progress bar maximum, and never closes it. After the copy loop it closes `fileOutput` but not `inputStream`. Every failure goes through `showError`, which posts a toast to the UI thread and does nothing else. The progress `dialog` shown for the copy therefore stays up after an error. I close `sampleFD` as soon as I have `totalSize`, and I close `inputStream` next to `fileOutput` once the loop finishes.

For the dialog, I dismiss it inside `showError`, not at each catch site. That method is the single path every error takes, and it already runs its work on the UI thread. Callers are on the worker thread, so the dismiss has to go inside that same runnable, before the toast. I update the method comment to match.

A test should make the destination folder missing and start a copy from a row. It should grab the latest dialog, wait for the toast, and check two things: the text starts with "Error : ", and the progress dialog is no longer showing.